The pair type that builds GraphQL argument bindings has the opaque name sd9. That makes every query, subscription and mutation's variable wiring hard to read. Give it a descriptive name everywhere it is used, and leave the argument bindings themselves unchanged.

In FetchFiitClubLessonInstanceQuery, RESPONSE_FIELDS binds the lessonInstanceById field's "id" argument to the $id variable. It does this by passing two sd9 pairs, ("kind", "Variable") and ("variableName", "id"), to z70.a0. The name sd9 says nothing about what the type is. The same construction repeats across many operation classes, for example LessonInstanceCurrentTimeSubscription, ProfileProgressQuery and BookInToFiitClubClassMutation. That mutation also uses the type as an outer key-to-map pair. So the type is being renamed to CombinedResult project-wide, and this file has to follow along.

The work here is mechanical. I swap the import of unnamed.sd9 for unnamed.CombinedResult and replace the two constructor calls. The keys, the values, the field names and the nullability flag (false) all stay the same. Anything missed will fail to compile, so the build is the main check. The other files that aren't listed still need a look for leftover sd9 references. A useful test asserts that the response field's arguments still map kind to Variable and variableName to id.